Two bugs affect SELECT statements. A column qualified by a table alias cannot be resolved, because its metadata is looked up under the alias rather than the real table name. ORDER BY columns written without backticks lose their first and last characters. Both should resolve correctly whether or not aliases or backticks are used.

In getSelectField, when the FromItem is a Table and the column's table qualifier matches fromItem.getAlias(), I call getColumnsByTableName(columnTableName). But columnTableName is the alias, such as "t", not the real table, so the lookup misses. It should use ((Table) fromItem).getName(). The Field should keep columnTableName as its table label, because the rest of the query refers to it by that alias. I still need to check what getColumnsByTableName returns for an unknown name, since metaColumn could end up null before this fix.

In the ORDER BY handling, the code always takes StringUtil.mid(columname, 1, length-2) to drop surrounding backticks. An unquoted name like "id" becomes garbage, and a one-character name probably breaks. I'll strip only when the name is longer than one character and starts and ends with a backtick. Tests should cover an aliased table column, and ORDER BY with a quoted name, an unquoted name, and a single-character name.